The Dagger factory for the SearchUserAPI binding on UserModule's companion object takes its dependency as `p.m_2`, a type whose name gives no hint of what it is. The factory should take a Retrofit instance (`retrofit2.Retrofit`) throughout, so the binding is readable, matches the other API factories, and lines up with the module method it calls.

Right now UserModule_Companion_ProvidesSearchUserAPIFactory holds a `Provider<m_2>` field and accepts it in its constructor and in `create`. Its static `providesSearchUserAPI` takes an `m_2` and passes it to `UserModule.Companion.providesSearchUserAPI`. The parameter is already called `retrofit`, so the dependency is clearly meant to be Retrofit. The opaque `p.m_2` import is probably the only thing keeping these signatures from saying so. I still need to confirm that `UserModule.Companion.providesSearchUserAPI` really accepts a Retrofit.

I'll swap the import for `retrofit2.Retrofit` and retype the field, the constructor, `create` and the static method. The body stays as it is: it builds the API through the companion, passes it to `Preconditions.checkNotNullFromProvides`, and returns that same object. I'm not adding a wrapper or cast around `m_2`, because the other factories for UserModule, SearchModule and SignOutModule, companion and plain, and the companion factory for OpenIdModule get the same retyping, and they should stay consistent. Anything that builds these factories with a `Provider<m_2>`, such as a generated component, probably has to switch to a Retrofit provider too. A compile check across the component graph is the main test. A small test that passes a Retrofit provider to `create` and gets a non-null SearchUserAPI from `get` would pin down the binding.